The detail link for large-bid (plan) projects is a hardcoded full address inside the fragment's click handler. Other screens also hardcode hosts of their own. These addresses should come from the app's shared server configuration, so that pointing the app at a different environment updates every screen in one place.

When a row in the large-bid list is clicked, LargeBidFragment reads the project id from adapter.getItem(position - 1). The offset is there because the list's click position is one ahead of the adapter index. It then starts the detail activity with a "url" extra built from a literal address to the plan detail endpoint. That literal has its own host, separate from whatever base the rest of the networking uses. Sibling screens such as SmallBidFragment, ChargingPage and AddQuickPayActivity each carry differing literal hosts too. This is the cause: no single setting controls where these web pages load from.

I'll build the address from Constants.Http.URL_BASE plus a path constant for the large-plan detail and keep the "?pid=" suffix. The pid and type extras and the position - 1 lookup stay untouched. The same pattern goes into the sibling screens. I still need to check that the base has no trailing slash, that the path starts with one, and that the base already includes the segment the old literal had before /free, so the result isn't doubled or missing a slash. A test should click position 1 and assert the resulting url.